The custom-icon adapter leans on helpers that no longer line up with the rest of the app. It imports `AppScope` from an old location, converts drawables through an instance accessor on `AppIconCache`, and builds its Glide center-crop request through an unclear static helper that applies the transform twice. Icon loading in this adapter should use the same cache and coroutine-scope entry points as the other adapters, and apply plain Glide transforms, so that it compiles and stays consistent.

In `DiyChangeIconAdapter`, a cache miss now loads the activity icon from the package manager. It converts it with `AppIconCache.instance.drawableToBitmap` and stores it with `AppIconCache.instance.putIcon`. The image-merge path wraps the Glide request in `com.bumptech.glide.d_2.v0(requestBuilder, CenterCrop())` and then calls `.x(CenterCrop(), true)` on the result. What `d_2.v0` and `.x` do is unclear. The net effect is meant to be a center crop, and it is probably applied twice. The other adapters and widget loaders are moving the same way. They take `AppScope` from `com.zalrara.controlcenter.tool`, call `drawableToBitmap` on `AppIconCache` itself with no `instance`, and drop the `d_2.v0` wrapper in favour of a direct `.transform(...)`.

So I switch the import and the `drawableToBitmap` call to match. I leave `AppIconCache.instance.putIcon` as it is, since the other adapters still use it. I replace the wrapper-plus-`.x` chain with a single `requestBuilder.transform(CenterCrop())`. I don't keep a separate second transform call the way the weather and photo-frame rounded-corner call sites do. One center crop is the intended result, and stacking two just does the same work twice. The result still feeds into `DiyBitmapSaveTarget` without change. Cache behaviour should stay as it is: a failed conversion is not cached, so it gets retried on the next bind. A test should check that a cache miss stores the converted bitmap under the package name, and that the merged image comes out center-cropped to the target size.